The book details fragment has picked up readability debt that makes it harder to maintain. The factory method takes parameters with trailing-underscore, capitalised names. Views are fetched with redundant casts. A field holding layout params is misleadingly named as though it were a layout. The express-ad container's gravity is set with a bare magic number, which needs a comment to explain it. The screen-height helper is more verbose than it needs to be. I want these cleaned up so the code reads clearly and follows normal Java/Android conventions, with no change at all in behaviour, argument keys or layout.

Right now `newInstance` takes `Protagonist_`, `Intro_`, `Category_name_`, `Type_txt_` and `BookName_`. It writes them into a Bundle under the keys "Protagonist", "Intro", "Category_name", "Type_txt" and "bookname", plus "bookid". A comment there says each key is read back in initView under the same name. That tells me the parameter names can change freely, but the string keys must stay exactly as they are. I'll rename the parameters to `protagonist`, `intro`, `categoryName`, `typeTxt` and `bookName`, and leave every key literal alone. Callers pass arguments by position, so this is source-compatible.

The header setup and the bottom-sheet comment dialog both cast most `findViewById` results: `(TextView)`, `(LinearLayout)`, `(RelativeLayout)`, `(MyGridView)`, `(EditText)`, `(ImageView)`, `(RatingBar)`. Some neighbouring lines, such as `mBannerContainer`, already skip the cast. That only compiles if `findViewById` is generic, which it is with a recent enough compile SDK. So the casts are pure noise, and I'll drop them. The assigned fields keep their declared types, so inference still resolves correctly. BookCompletionNvFragment gets the same treatment for its two grid views, which keeps the style consistent across fragments.

The field `frameLayout` is declared as `FrameLayout.LayoutParams`. It sits right next to `mExpressContainer`, which really is a FrameLayout, so the name reads as if it were a view. I'll rename it to `layoutParams`. The only uses I see are inside the Runnable that builds the express container: construction, setting gravity, and the `addContentView` call. It is still worth a project-wide search to confirm nothing else in the file touches it. It's private, so other classes can't.

The gravity is currently assigned the literal 17, with a two-line comment explaining that this is CENTER_HORIZONTAL | CENTER_VERTICAL. The constant `Gravity.CENTER` says the same thing on its own. It has the same value, so behaviour is identical and the comment can go. I'll add the `android.view.Gravity` import. I considered writing `Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL` to mirror the comment, but `CENTER` is the idiomatic single constant.

`getWindowHeight` stores `getResources()` in a local `Resources` variable just to read `getDisplayMetrics().heightPixels`. Inlining the call removes the local. The `android.content.res.Resources` import then becomes unused, so I'll remove it, after checking nothing else in the file names `Resources`. `DisplayMetrics` is still imported separately, and I'll leave it, since it's probably used elsewhere in the file.

There's no logic to test here; the main risk is a typo in a Bundle key or a missed rename. A useful check is a round-trip test: call `newInstance` with distinct strings and assert that `getArguments()` returns each one under its original key. Beyond that, compiling confirms the cast removals type-check. Opening the details screen and showing the express ad confirms the header, dialog and centred container still behave as before.